`suspendForever` is declared to return nothing, so a caller that drives it as a suspending function has no way to tell whether the coroutine actually suspended. It should report its outcome the way other continuation-passing functions do: the suspension marker when it parks, a result otherwise. Without that, callers resuming or awaiting it can misbehave.

Today `suspendForever` sets up or re-enters a `SuspendForeverFrame`, reads its label, and either throws on a resume result or builds a cancellable, calls `initCancellability`, and checks `getResult()` against `CoroutineSingletons.COROUTINE_SUSPENDED`. In the suspended case it just returns with no value, so the caller can't distinguish "suspended" from "finished". The other paths also drop information: the `Failures.illegalState` call is followed by a bare return, and `Errors.unreachable()` is called as a statement at the end.

I'll give the function an `Any?` return type, the usual shape for a suspend body. It will return `COROUTINE_SUSPENDED` explicitly when the cancellable reports suspension, and it will return the values of `Failures.illegalState(...)` and `Errors.unreachable()` instead of calling them as statements. That keeps every path typed without inventing a result. Those helpers probably throw, and I still need to check that their declared types fit `Any?`. Callers should be checked to make sure they now propagate the returned value. A test should pin down that a first invocation returns `COROUTINE_SUSPENDED`, and that a resume with a label other than 1 raises the illegal-state failure.